The URL helper's members have names that hide what they are. getServerUrl, pageExtension, getAuthQuery and loginStr read poorly, and new calls such as user info, home page and rename are about to be built on them. The wanted outcome is clear, consistent names used the same way everywhere, with login behaving exactly as it does now.

Today the login task builds its URL from ApiUrlHelper.getServerUrl, adds the pageExtension and the encoded username and password, and ends with getAuthQuery. On success it stores the token in ApiUrlHelper.loginStr. I am renaming these on the helper to getBaseUrl, extension, getCommonParams and userToken. The names then say what each one holds: the base address, the page suffix, the parameters every request carries, and the signed-in user's token. Wrapping the old names or keeping them as aliases would leave two vocabularies side by side, so I'd rather update every caller at once.

The password-change task needs the same edit, and probably other callers still need a look. The new ApiClient calls and the rename task should use only the new names. The login response field stays loginStr, and so does the "loginstr" preference key. A test should log in with correct credentials and check that ApiUrlHelper.userToken and the stored prefs hold the returned token. It should also check that wrong credentials still produce the error toast.